Two local names in the record presenter say the opposite of, or something other than, what they do, and that misleads anyone reading or changing the code. The boolean that decides whether the simultaneous-use entry is added to the record's experiences is named as if it hid experiences, when a true value actually shows the entry. The flag that stops the magazine issue list from being refilled after the first availability response is named after cover loading. Behaviour should stay exactly the same; only the names should read correctly.

Right now, when building the experiences for a record, the presenter computes `hiddenExperiences` as true when the detail is a completed PPU licence or pay-per-checkout and the `hiddenSimultaneousUse` boolean resource is off. When it is true, the presenter adds the simultaneous-use string to `subjects`. So a true value means the entry is shown, the reverse of what the name says. I rename it `showSimultaneousUse`. I keep the expression and branch as they are, so the resource still suppresses the entry exactly as before.

The second name is the `coverLoaded` field. It is set once the magazine adapter has been filled from `availability.getAvailableIssueDates()`, and it blocks any later fill. The comment already explains that it limits filling the issue list to the first availability response. Nothing there involves a cover. I rename it `issueDatesLoaded` at the declaration, in the condition, in the assignment and in the comment. It still starts as false, and the guard still requires a non-null adapter and non-null issue dates. A response that has no issue dates therefore still leaves the flag unset.

I could invert the first boolean and call it "hide", but that would mean changing the logic for nothing. The field is private, so the rename should stay inside this class, though I'll search for any other use of `coverLoaded` to make sure none exists. No test should need to change. The existing behaviour is worth pinning down anyway: the simultaneous-use subject appears only for PPU or pay-per-checkout records when the resource is false, and the issue list is filled from the first availability response that carries dates and not from later ones.